The admin editors size and look up table columns by bare numeric positions such as 0 and 1. This happens where the autosampler tray editor handles the tray name and vial count columns, and where the role editor handles its operation and permission columns. The reader has to know each table model's column order to follow the code, and a reordered model would quietly break sizing or deletion. The editors should refer to columns by meaningful names that the models define.

Right now AutosamplerConfigEditor gets the tray name column with getColumnName(0) and the vial count column with getColumnName(1). The delete-tray handler reads the tray name with getValueAt(selectedRow, 0) and passes it to removeTray as the key. Only a comment ties index 0 to the tray name. FusionRoleEditor does the same with indices 0 through 4 for the display name and the enabled, e-sign, review and approve columns. If a model ever reorders its columns, these call sites would render, size or delete against the wrong data with no error.

I want each index to live in one place, its table model, as named constants: TRAY_NAME_COL and NUM_VIALS_COL on AutosamplerConfigTableModel, and DISPLAY_NAME_COL, ENABLED_COL, ESIGN_COL, REVIEW_COL and APPROVE_COL on FusionRoleTableModel. The editors then use those names. The models' own getColumnName, getValueAt and related methods probably switch on the same numbers, and they should use the constants too so the values can't drift apart. I could have left comments at the call sites instead, but comments don't keep the models and editors in step. Nothing should change in behaviour, because the constants keep the current values. Because the delete handler uses the cast value from getValueAt as the removeTray key, a test should check that deleting a selected tray still passes the tray name as that key. It should also check that the tray column still gets the LabelTableCellRenderer.